On the change-password screen, tapping the button to get a verification code should send an SMS code to the logged-in user's phone in the background, then report success or failure back to the screen. Right now the background SMS sender only works with the agent-check flow, so change-password users cannot receive a code.

Right now AgentCheckRunnable holds an AgentCheckActivity as its owner. It reaches through owner.activity to call ApiClient.sendSmsCode with phoneNumber and verifyCode, then posts message 2 on success or 1 on failure to owner.activity.handler. The change-password flow needs the same background send. However, its click handler is a new listener that points at ChangepasswordActivity, and that activity names the fields differently: userLoginId for the phone or login id, sentCode for the locally generated code, and validationCodeTask for the handler.

I could write a second runnable for the new flow. It is simpler to retarget this one, since its logic and message codes stay the same. So the owner type becomes the new click listener, and the three field references change to the ChangepasswordActivity names. The cost is that any existing caller that passes an AgentCheckActivity will no longer compile, so I still need to look for those callers and move them. A test should confirm two things. First, sendSmsCode receives userLoginId and sentCode. Second, validationCodeTask gets 2 on a true result and 1 on a false one.